The activity's fullscreen setup passes the raw number 5894 to setSystemUiVisibility and compares the SDK version against a bare 28. Nobody can tell which system UI behaviours are requested without looking up bit values. It should read clearly while behaving exactly as it does now.

Today the activity hides the navigation and status bars by handing the decor view a literal uiOptions of 5894. It then sets short-edge cutout mode when SDK_INT is at least 28. The number is a bitmask, so I want to spell it out as the OR of the named View flags it stands for: SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I need to check those bits sum to exactly 5894. Dropping or adding a flag would quietly change the immersive behaviour, which defeats the point of a readability change.

The version gate becomes Build.VERSION_CODES.P, which is 28, so the comparison and its bound do not change. The same cleanup runs through the receiver, SDK manager, installer and resource helper, which get VERSION_CODES, Intent flag and PackageManager constants. The behaviour to verify is unchanged: an equality check that the combined flags equal 5894 pins it.